The forms dispatcher has two problems. It can hang when it sends a terminal message, waiting forever for the signal that the read has started, if that signal arrives before it begins to wait. It also always builds the server URL with "http://" and a port, so HTTPS servers break, and so do URLs with no explicit port (they get ":-1"). Both should just work.

When the message type is 7, the writer converts it to a TerminalMessage, calls mServerConnection.putTerminal, and then enters synchronized(mBlock) to call mBlock.wait() once. The reader side later takes mBlock and calls notify() to let the writer thread continue. If that notify runs between putTerminal and the writer's wait, the signal is lost and the writer blocks forever. A bare wait() can also wake spuriously. I'll add a boolean guarded by mBlock. I clear it under the lock before putTerminal, set it just before notify, and wait in a loop while it is false. Clearing it before putTerminal rather than after means an early delivery is not wiped out. A test should deliver the reader's signal before the writer waits and check that the writer returns.

The URL is built by hardcoding "http://" and appending ":" plus getPort(). URL.getPort() returns -1 when no port is given. I'll use getProtocol() for the scheme and add the port only when it is not -1. I'll test https with a default port and http with an explicit port.